The list activities such as Buttonar12 carry small bits of noise in onCreate. A local `context` alias is set to `this` and then passed to SharedPref, CoffeeAdapter, LinearLayoutManager and InterstitialAd, and this forces an otherwise unused `android.content.Context` import. The same pattern, with small variations, appears across sibling screens. I want these spots to read directly from the activity instance, so that the near-identical screens are easier to compare and edit. Behavior must not change.

In Buttonar12.onCreate, `val context: Context = this` is declared right after super.onCreate. The alias is then used four times: for SharedPref before the theme is chosen, for CoffeeAdapter and LinearLayoutManager on the RecyclerView, and for the Facebook InterstitialAd. Since an AppCompatActivity already is a Context, the alias adds nothing. Its only effect is to keep the android.content.Context import alive. Sibling activities repeat this with slight differences. Buttonar6 declares the alias before super.onCreate, Buttonar7 writes it without spaces, and Buttonar16 uses `val c = this@Buttonar16` and also passes `this@Buttonar16` directly. That drift makes the copies harder to diff against each other.

The fix is to pass `this` at every use site and drop the alias and the import. A qualified `this@Buttonar12` is not needed because none of these calls sit inside a lambda or anonymous object. The InterstitialAd constructor runs in onCreate itself, before the listener object is declared. I keep the order the same: SharedPref is still built before setTheme, and setTheme still runs before setContentView, as the existing comment requires.

The same cleanup applies to Buttonar6, Buttonar7 and Buttonar16. Buttonar16 also gets its onOptionsItemSelected `ID` temporary inlined. Buttonar17's fully qualified SharedPref becomes unqualified, and Favlist's FavDB.Companion.X references become FavDB.X. Before removing the Context import in each file, I still need to check that nothing else there uses Context. No new test is warranted. A manual check should confirm that each screen still honors the night-mode theme, lists its items, and loads the interstitial.